The popup-style setting does nothing on the browsing page today. The menu button opens the same menu whatever style is chosen. Fresh installs also start in the new-popup style. The chosen "New Popup" style should show a menu anchored at the button, and "Old" should keep the toolbar menu. New installs should default to "Old".

Right now Searchpage.menu just calls openOptionsMenu(), so the "newbtn" preference in "bottomnavigation" is never read there. Welcome's first-run setup writes "vale" and "newbtn" as "on", so every fresh install starts in the new style even though that style does nothing different. I want menu() to branch on newbtn. When it is "on", I build a PopupMenu anchored on the tapped view, fill it through onCreateOptionsMenu and send clicks to onOptionsItemSelected, so both paths share one menu definition. Otherwise I keep openOptionsMenu(). That fallback needs a real action bar, so Searchpage and Home should call setSupportActionBar on their toolbar. I also wire up the "disablebyscrolling" preference while I'm in here, guarded by SDK 23 for setOnScrollChangeListener.

Because Welcome now defaults to "off", the settings test has to flip its expectations. The spinner should start on "Old". Selecting "New Popup" should write "on" to both newbtn and vale, and the preview should switch to R.drawable.abxnew. Tests should also check that both menu paths reach the right activities.